InitPostResult does its null check on typename and its field equality through `sd.a_2.E` and `sd.a_2.m`. These names are unclear and give a reader no hint of what they do. The wanted outcome is null checks and equality that read plainly, matching the other GraphQL result classes being brought in line, while behaviour stays the same.

Right now the InitPostResult constructor passes typename with the label "__typename" to `sd.a_2.E` before storing it. It also keeps onPostInitSuccess and onPostInitError, which may both be null. `equals` compares all three fields pairwise with `sd.a_2.m`. These calls act as a not-null parameter check and a null-tolerant equality check. Neither name says so. The sibling classes (GetPostData3, GetPostPayload, SavePromptResult, GetPostStatus, the navigation routes, FeedParams) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, not wrap the helpers in a local method. The two null branches must still compare equal when both are null, so `areEqual` has to keep being null-tolerant. A test should pin down three things. A null typename still throws from the constructor with "__typename" in the message. Two instances with the same typename and both branches null are equal. Instances that differ in only one branch are not equal. `hashCode` presumably needs a look to make sure it stays consistent with `equals`.